Toast calls across the community and school screens use a mix of differently named helpers for the same two things: a plain short message, and a message with an explicit duration argument. The community detail screen still uses one naming style while the other screens are being moved to a single, consistent pair. Until it follows suit, the helper API cannot be tidied, and readers can't tell at a glance which calls are equivalent. The wanted outcome is that every toast on this screen uses the unified helpers, with exactly the same messages, durations and control flow as today.

The community detail activity has several network actions: refreshing the follow state, following and unfollowing by id, and following and unfollowing by symbol. Each one starts with the same guard. If `NetTool.isNetworkAvailable()` returns false, it shows a string through `ToastTool.showMessage` and returns before building any request. Some guards use `h_common_net_error` and others use `error_msg_wlcw`. Each subscriber's `error` callback then shows either `entity.message` or the generic `h_common_net_error` string through `ToastTool.showMessageWithDuration(…, 0)`.

The trouble is naming, not behaviour. The same two ideas, a one-argument short toast and a two-argument toast with a duration, go by several names across the project. This screen uses `showMessage` and `showMessageWithDuration`. Other screens use `showShort`, or call `showShortToast` with a duration. The surrounding work settles on two names: `showShortToast` for the one-argument form and `showToast` for the form that takes a duration. This screen has to match, or it keeps depending on names that are being phased out. Whether the old names are then removed from `ToastTool` still needs a look. Either way, this file should stop relying on them.

I could keep the old names as thin aliases inside `ToastTool` and leave this file alone. That would keep four or five spellings alive for two operations, which is the confusion this work is meant to end. I could also call Android's toast API directly here, but that would skip whatever common handling the helper provides, and it would make this screen the odd one out. The plainest route is a mechanical swap at each call site. Every one-argument `showMessage` becomes `showShortToast`. Every `showMessageWithDuration(x, 0)` becomes `showToast(x, 0)`, with the same message expression and the same `0` duration.

For edge cases, the arguments must not change. `entity.message` is nullable, and today it is only used after the `TextUtils.isEmpty` check. The replacement has to accept the same type, so I should confirm that `showToast` takes a nullable string like the old method did. The duration stays `0`. I shouldn't turn it into a named constant here, because I don't know for certain what the helper maps `0` to, and guessing would risk a change in behaviour. The early returns in the offline guards stay exactly where they are, so no request is sent without a network. The choice of string in each guard also stays as it is.

Nothing else in this class needs to change. Other screens are being moved at the same time. The focus-community list fragment, the dynamic detail activity and the school fragment are all moving to the same two names, so every caller in the project ends up with one convention. Once that is done, a search for the old method names should return nothing, or at least nothing from these screens.

A test should check that behaviour is unchanged. With the network reported as unavailable, each action should show its current string (`error_msg_wlcw` or `h_common_net_error`) and make no request. When a request fails with a non-empty message, that message should be shown with duration `0`. When the message is empty or null, the generic network error string should be shown with duration `0`. A compile check across the module also confirms that no call to the retired names remains.